When an image page fails to load and the fragment retries, the retry always reloads from the page URL. That happens even when the failed load used a different source. Retries should reattempt the same source that failed, so that non-URL or alternate sources recover properly instead of quietly switching back to the URL.

Today `loadImage` takes an arbitrary `source`, counts the attempt in `loadAttempts`, and hands that source to Glide. The `reloadTask` runnable, however, always calls `loadImage(pageUrl, drawImageView)`. A failed load of some other source therefore gets retried against `pageUrl`, which may be a different image or may fail for unrelated reasons. The retry cap based on `loadAttempts`, which the comment says stops retries once the count passes 4, then spends its attempts on the wrong thing.

The fix is for `loadImage` to remember its source in a field when it starts a load, and for `reloadTask` to pass that field back in. Capturing the source per runnable would be the other option, but `reloadTask` is a single shared field and is probably posted from the failure callback, so a stored field is the smallest change. If `loadImage` has early-return guards, the field should be set only after them, alongside `loadAttempts++`. That keeps it matched to the load that actually started. A test should fail a load of a non-`pageUrl` source and check that the retry requests that same source.